On the prominent in-app disclosure screen, the action buttons at the bottom can be hidden or covered, because the scrolling text and images take up the whole screen. This is worst with large font scales. The buttons should always stay visible and usable below the scrollable content.

Right now the scrolling Column in ProminentInAppDisclosure uses fillMaxSize before verticalScroll. The action Row is a sibling placed after it, deliberately outside the scroll. Because the scroll area claims the full height, the Row has no space left. Depending on the enclosing container, which I still need to check, it either sits on top of the content or falls off-screen. The comment already states the intent that the Row does not scroll, but the layout does not reserve room for it.

I'll wrap both in a Column that fills the screen. The scroll area becomes fillMaxWidth plus weight(1f), so it takes only what the Row leaves over. Weight needs a ColumnScope, which is why the new parent Column is required. I'm keeping this over a Scaffold bottomBar because it is a smaller, local change.

One effect to note: the bgLayer_4_5 background now covers only the scroll area. The Row area shows whatever background the parent has, so that needs a visual check. When the content is short, the weighted area still fills the remaining height, so the Row stays at the bottom.

A test should set a large font scale and check two things. The action buttons must be displayed and clickable, and scrolling must reach the last text.